The home screen's Epoxy models hide and show views in two different ways. Some pass the view to a visibility helper, and others call a helper on the view itself. I want one consistent call style everywhere, with no change to what appears on screen, so the shimmer and loading code is easier to read and maintain.

In ThemeTypeSelectModel, bind checks whether loading is the BinaryFlag.TRUE instance. If it is, bind makes homeThemeSelectLayout invisible, shows shimmerLayout and starts the shimmer. Otherwise it shows the select layout, stops the shimmer and sets the shimmer to gone. unbind stops the shimmer and sets it to gone. The trouble is the style: this model, FavoriteThemesModel and BannerCarouselModel call setVisible(view), setInvisible(view) and setGone(view) as plain functions, while ZenlelorItemModel calls view.visible(), view.invisible() and view.gone(). I am settling on a single receiver-style set of helpers in app.util named setVisible, setInvisible and setGone. That keeps the familiar names and reads like the other view calls, such as startShimmer. Keeping both forms would leave two helpers doing the same job.

Behaviour has to stay exactly the same. The select layout must still go invisible, not gone, so it keeps its space. The identity check on loading stays as it is, and the order of stopping and hiding the shimmer stays too. This file's imports probably need updating, and every remaining caller of the old helpers across the project still needs a look. A test should bind with loading set to the TRUE instance and with some other value, and check each view's visibility. It should also check that unbind leaves the shimmer gone.